When a notification message has no video URL type, the play button in the custom notification layout still gets a click action, one that wraps a null intent. Such notifications should show the play button with no click action, so tapping it does nothing.

In the notification builder, playIntent starts as null. It is only filled in inside the branch where message.videoUrlType is non-null, and that branch also sets playFlag. Yet setOnClickPendingIntent on R.id.nxp_notification_play_button runs every time, so PendingIntent.getActivity gets a null intent for non-video messages. The comment above the branch even notes this. Handing a null intent to getActivity is at best meaningless, and it probably leads to a crash or an odd tap. I'm also not sure which playFlag value applies in that path.

The smallest fix is to guard the setOnClickPendingIntent call with a playIntent null check. The button stays in the layout but has no click handler. Hiding the button, or building some fallback intent, would be a larger behaviour change than asked for. I'll update the comment to match. A test should build a notification with a null videoUrlType and check that it builds without error and the play button has no PendingIntent. It should also check that a video message still gets one.